Several activities and fragments cast the result of findViewById to TextView or Button just to call setVisibility or setOnClickListener. Both methods are already on View, so the casts are redundant clutter and lint noise. Clean them up without changing behaviour.

In SingleResultActivity, the block for the "comparison", "recordsingle" and "multiplesingle" modes hides btn_save and btn_retake. For "recordsingle" it also hides btn_email and shows btn_share. Each of these calls casts to TextView first. setVisibility is defined on View, which findViewById already returns, so the cast does nothing except tie the code to the widget class. If a layout ever swapped one of these for an ImageButton or a similar widget, the cast would throw for no reason. Dropping the cast keeps the calls the same and removes that risk.

The same pattern shows up in SaveResultActivity's editingMode branch for btn_email and in ParamStatisticTableFragment's select_item_button listener. I fix them together, and remove the Button import there since it becomes unused. I keep the casts where a TextView is really needed, such as button_save, which is stored in a typed variable. There is no behaviour to test beyond checking that the buttons still hide, show and respond as before in each mode.